The shared base class for our screens carries a numeric "2" suffix, which suggests an older or alternate version that readers must hunt for. Give it a plain name and update every screen that extends it, so the code says what it is. Behaviour should not change.

AppActivity2 is the abstract generic base that every screen here builds on. It extends AppCompatActivity and holds the view model, the Otto bus and a loading dialog, and it wires up getViewModelClass(), member injection and @Subscribe methods. AddCardActivity extends it in Kotlin. So do AboutActivity, ChatActivity and EventsActivity, and Java screens such as PointActivity, CardActivity, ReferActivity and PromoActivity. Nothing in its body needs the suffix, so I change only the class name and move its file to match.

I could keep the old name as a thin subclass or a Kotlin typealias so callers switch over slowly. That would leave two names for one thing, so I rename it outright. Every import and every extends clause then has to change, in Kotlin and Java alike, including files not listed here.

I still need to check a few things. No other class may already hold the new name in com.ralvalix.pegasus. Keep rules or reflection might name the old class. The test is a clean build, with AddCardActivity still getting its AddCardViewModel and returning RESULT_OK as before.